Several names in the feather screen say nothing about what the code does, which makes it hard to follow. The PrefsHelper field is called adController, but its only use here is to check and record whether the smoothing tutorial has been shown. The nested task that loads the erased image and fades it in is called FeatherAnimHost. The task that saves the result is called FeatherTask. The done button's listener is named after that task. Please give these names that say what each one does. The screen's behaviour must stay exactly the same.

The feather activity holds a PrefsHelper in a field named adController. In this file the field is only created in onCreate and used in showTutorial. There it calls isRemoveEdge to decide whether to show the level 1,2,3 TapTarget, and enableRemoveEdge so the tutorial is not shown again. Nothing in this file ties the field to ads. The real ad work goes through adView and AdRequest, so the current name misleads anyone reading about ads. I'll call it tutorialHelper. It stays a public field, so I still need to check whether any listener or other class reads adController before I rename it.

The two AsyncTasks are the bigger problem. FeatherAnimHost loads erased.bitmapbytes, smooths it at the current level and fades it in. The name suggests an animation holder. FeatherTask saves workingBitmap as feathered.bitmapbytes, returns RESULT_OK and finishes. That name could mean any task on the feather screen. LoadErasedImageTask and SaveFeatheredImageTask say what each one does and match the javadoc already on them. I'm renaming the existing classes rather than pulling them out into top-level classes. FeatherAnimEndListener refers to the outer class through the nested type, and the done listener calls activity.new on it. Keeping them nested avoids changing how they reach the activity's fields.

The done button's listener, FeatherTaskClickListener, is named after the old task name, so it becomes FeatherDoneClickListener. That means moving its file and updating its constructor and its onClick body, which now executes SaveFeatheredImageTask. I'll leave its comment that each click starts a new task, even if one is still running. Changing that behaviour is outside a rename. FeatherAnimEndListener has to change its field and constructor type to FeatherActivity.LoadErasedImageTask. In the activity, the import, the setOnClickListener call and the execute call in onCreate follow the new names. The saved-state key KEY_OF_SMOOTH_VALUE and the PrefsHelper methods keep their names. That way the stored tutorial flag and saved instance state still read the same after an update. The eraser activity is getting a similar cleanup of misleading names, and I'll keep the two consistent.

The main risk is missing a reference somewhere else, such as another listener or a layout that names a class. The compiler will catch Java references, but reflective or string uses would not fail until runtime, so a project-wide search for each old name is worth doing.

No new logic goes in, so tests should check that behaviour is unchanged. Opening the screen loads and fades in the image. The back and done buttons become clickable only after the fade ends. Done saves feathered.bitmapbytes and returns RESULT_OK. The tutorial shows once on a fresh install and not again after that.